In the schedule parsing code, the monthly builder keeps the "dates" array in a variable named `month`, which suggests it holds a month rather than days of the month. There are also pointless temporaries that are assigned and then returned at once. This makes the code harder to read. Clean these up without changing behaviour.

In the monthly schedule builder, the JSON array read from the "dates" key goes into a local called `month`. It is then used to fill `datesOfMonth` with the day numbers. A reader could easily take `month` for a month value, especially since the yearly schedule really does work with months. I'll rename it to `dates` so it matches the key it comes from. Its length and the `getInt` loop stay as they are. In `getTime`, the result of `time.split(":")` is held in a local and returned right away. Returning the split directly does the same thing.

The yearly schedule's month mapping loop has the same kind of throwaway local, so I'll simplify it too. Nothing here changes what the code does. Trailing empty strings are still dropped by split, as the comment notes. Existing tests should pass unchanged, and a test that parses a monthly schedule with several dates would confirm the array is still read correctly.